The Javadoc comments in SearchResultsFragment point to methods by names that do not exist in the class, loadMore and g0. Anyone reading them cannot find the method being described. The comments should name the actual methods, so the paging and argument-handling notes stay useful.

Two comments in SearchResultsFragment refer to methods that are not real. The class comment says later pages are appended through loadMore, but the method that appends them is onLoadMore. The newInstance comment says the criteria stored under the "recherche" argument key are read back in g0, but that read happens in onCreate. The wording of the comments is right apart from these names, including the note that Criteres must be Serializable. So the fix is only to swap in the correct names. I don't need to rewrite the explanation or touch any code.

The same stale naming appears elsewhere. A comment in PalmaresFragment.onActivityCreated mentions d0 and k0 where it means onAttach and onCreateView. I'll fix that one too, so the fragments read consistently. Nothing about runtime behaviour changes, so no test is affected. The check is simply that each name in these comments matches an existing method.